When a user's access is reset, the Superwall user identity stays attached and carries over. It should be cleared at the same moment, and do nothing when Superwall isn't configured. Entitlement and full subscription status should also read as plain properties, so call sites such as onboarding completion can read them directly.

Right now `SuperwallManager` has `isActive()` and `getSubscriptionStatus()` functions that return flows. When `configured` is false they fall back to a one-shot `flowOf(false)` or `flowOf(SubscriptionStatus.Inactive)`. Otherwise they return `Superwall.instance.subscriptionStatus`, mapped to `Active` in the first case. Nothing here ever calls `Superwall.instance.reset()`, so resetting the user's access probably leaves the Superwall identity in place. I'll add a small `logout()` that returns early when unconfigured and otherwise calls `reset()`, matching the guard style of `restorePurchases`. The code that resets access still has to call it, and that needs a look.

For the reads, I'm switching to `isActive` and `subscriptionStatus` properties, but with custom getters rather than stored values. A backing field would be set once at object init, probably before configuration, and would keep the dead `flowOf` fallback forever. Every caller of the old functions has to move over. Onboarding completion now reads `SuperwallManager.isActive.first()`, and other call sites of `getSubscriptionStatus()` may still need updating. Tests should check three things: `logout` is a no-op when unconfigured, the getters return the fallback values before configuration, and they track Superwall after configuration.